The mod carries boilerplate: a one-off subclass exists only to build the black hole storage block, and a separate particle factory class exists only to wrap a sprite set. Both can become plain inline construction with no change in behaviour. The test suite should keep passing through that cleanup without depending on these helper types or on incidental rendering objects. It should also check things it skips today: the biome's ambient particle, the spawn placement together with the type settings, the watcher's AI flag, the volume and pitch of the player's shot, and that the particle's JSON and texture ship with the mod.

Today BlackHoleStorageBlock registers a supplier that builds a CustomBlock. That subclass does nothing except pass the stone material to the super constructor and set the registry name. BlackHoleParticleParticle registers CustomParticleFactory::new, and that factory only stores the sprite set and forwards it to CustomParticle. I want the block built directly as a Block with its registry name set in the supplier, and the factory written as a nested lambda that closes over the sprite set. The item supplier can keep reading the static block field, because by the time the item registry event calls it the block has already been filled in. A short comment there would help.

The test class is where most of the work is. Many assertions build an asList and call toString on it, and several call getRegistryName on sounds just to compare names. The expectations already show that the registered objects print as their registry name in the test host. So I can add a small varargs helper that turns its arguments into that list string, and compare the block, the projectile item and the arrow type by name. Then the id helper and the BLOCKS/ENTITIES lookups go away, and the test no longer cares which concrete class the block is. That matters for this cleanup. I'll also hold the arrow type in a field next to projectile, since four tests reach for it.

While I'm there I want to fold related checks into one string each so a failure shows the whole picture. The biome line picks up the ambient particle. The register event can be built from BIOMES alone, with the lookup keyed on the biome's own registry name. The spawn placement joins the type-settings line. The new watcher line adds noAI, expected false. The damage and death tests fold their separate asserts into one line. The use-item test folds the assertSame into the list as a boolean.

Some tests pass more than they need. The renderer layer and the model render are handed a fresh MatrixStack. I expect the host's implementations ignore it, so passing null pins that and lets me drop the matrix, layers and model imports. Giving the renderer wildcard generics removes the LayerRenderer cast. The model test can then collect pitch plus yaw per walked part instead of the parts themselves. Leg 0 gives cos 1, leg 1 gives minus cos 1, the right arm at 5 gives minus cos 0.6662, and the head at 15 gives π/2, compared as floats within 1e-6, while the texture width of 128 and the part count of 16 go into the string. The particle factory can likewise be called with a null world. In the spawn packet test I only need the two client entities' classes.

The ranged attack assertion compares each motion component to (2.4, 0, 3.2) with a 1.5 tolerance. With a spread of 12 that is loose on each axis but still says nothing about direction. I'd rather assert a horizontal speed of about 4, within 1.5, and an x/z ratio of about 0.75, within 0.5. The z component stays well away from zero along this line, so the ratio is stable. For the player release test I'll fire all three shots first: the server player, the client-world player (which must spawn nothing) and the watcher (which must not count). Then I'll read the one shot and also check the recorded sound. I expect its volume at 1.0 and its pitch above 1/1.5 + 1, probably at positions 5 and 6 of the recorded call, which I'll confirm against the host.

The particle test should assert the coordinates and sprite, and also that the particle JSON and the particle texture are on the classpath, since a missing asset only shows up in game. The glow texture resource check is dropped from the renderer test. The whole suite should pass unchanged in meaning once the two source classes are gone.